The route-style adapter refers to its line style type by a dollar-sign name that does not resolve in Java source, so the class does not compile. It should use the shared line style enum normally, so route lines build and keep their solid, dotted or no style.

StyledLineResourceAdapter imports TalnolorDataTypes$LineStyle and returns that type from getLineStyle and getStyle. Both methods simply hand back provider.getLineStyle(). A dollar-sign name like that does not resolve as a source-level reference. The enums are meant to live as nested types inside the TalnolorDataTypes holder, so LineStyle has to be reached as TalnolorDataTypes.LineStyle. I import the outer TalnolorDataTypes and qualify the type. I could import the nested enum directly, but qualifying through the holder matches the other files. They also need IVGisType and ChangeRating from the same holder, and one import covers them all.

The return types must change together with the abstract declarations in LinkedRouteStyle and with StyledLineResourceProvider.getLineStyle. Otherwise the overrides no longer match. The method bodies stay exactly as they are. A test should check that the class compiles and that both getters return the provider's value unchanged.